The lobby's friends button does nothing: no friends dialog opens, so players cannot browse friends, requests, invites or records. Incoming friend messages are never shown in an open chat and only light the hall's dot. Players need a working friends dialog and live private chat.

Today showHallDialog in FriendDataManager has an empty body. handleResult always returns false, so every incoming friend message falls back to the hall's friend dot. The plan is to have the manager keep a single FriendDialog and reuse it for as long as the activity stays the same. If the activity changes, it builds a new one, because the dialog belongs to a particular activity. Calling show refreshes every page. A page of -1 leaves the pager on whatever page it last showed, and any non-negative page switches to that tab. I'm relying on the pager order that FriendDialog documents.

In handleResult I need to know which chat is open. I'll read it from ChatDialog.instance and not keep a second reference in the manager. When that chat is showing and belongs to the same friend, I'll redraw it with onSetup and return true. Otherwise I'll return false so the hall keeps its dot, and an open friends dialog redraws to show the unread count. A test should check that a message for a different friend, or one arriving after the chat is dismissed, returns false.